The test helpers for driving the emulated phone can hang or lose input. Choosing a mode or difficulty loops forever when the menu won't move the selection, for example when a dialog opens instead. A fire pressed right after waiting for readiness can be ignored because a new game drops fire in its first frames. Navigation should give up after a bounded number of presses, and readiness should mean the game actually accepts fire.

Right now `play` presses DOWN in a `while` loop until `MenuScreen.chooseKind` or `MenuScreen.chooseLevel` matches the requested value. If the menu opens a dialog or otherwise keeps the selection still, the loop never ends, and the whole test run stalls with no failure message. I cap the loops instead: at most 2 DOWN presses for the kind and at most 3 for the level. Those are enough to reach any entry from the starting one, so normal navigation is unchanged. When the selection can't be reached, `play` falls through and the test's own assertions report the problem. I prefer a cap to a timeout because it stays tied to the menu's size.

`waitReady` checks the egg and collision flags, but those can already look ready during a game's first frames, when fire is still ignored. I add `GameScreen.isRunningGame > 5` to the condition, which probably covers that window, and update the doc comment to match. In `press`, `display()` is looked up twice. If the key press switches screens, as Back does, the release could reach a different display, so I fetch it once and use it for both. Tests that start a game, fire at once, or press keys that leave the game will exercise all three fixes.